When the course screen fails to load its course, for a venue owner's project or for a coach, the failure is silently ignored. The screen stays open, and saving cannot tell whether to add or edit. Instead, the screen should show a "加载失败" toast and close.

Both VenueCourseActivity and CourseActivity fetch the existing course when they open. Their onFailure callbacks are empty, so when the request fails nothing happens. The user is left on a form where it is unknown whether a course already exists. A save from there might add a duplicate or fail to edit the real one. I could retry the request or fall back to treating the course as new. But guessing "new" risks exactly the duplicate. So the honest fix is to toast the existing loadFail string through UIHelper and call finish(). I do the same in both activities so they behave alike.

For the tests, I stop the stub server before opening the screen. In the venue test, that means tapping tv_set_project in the "羽毛球" row. Then I wait until isFinishing() is true and check that the latest toast reads "加载失败". The server must be restarted on DEFAULT_PORT in a finally block so later tests are not broken. I add a matching test to the coach course tests.